The login screen decides whether it is in enterprise-account or verification-code mode by reading the tag on the login-type view through the recruit module's CommonUtils.getTagString. The tag helpers are moving to the shared com.app.lorrera.utils.CommonUtils. The login screen should read the tag through that shared utility, so that mode switching and the post-login check keep working once the old helper is gone.

Today LoginActivity calls CommonUtils.getTagString(loginTypeView) in three places. Two are in switchLoginType, which compares the tag with "1" to flip into verification-code login and with "2" to flip back to enterprise login. The third is in setLoginSuccess, which returns early unless the tag is "1". The same tag-reading helper is being switched to com.app.lorrera.utils.CommonUtils.getViewTag in the chat adapter, the home page, messages and chat, so the login screen has to follow. Otherwise it either breaks or keeps depending on a helper that is being retired.

I use the fully qualified name rather than swapping the import. This file probably still uses the recruit CommonUtils for other calls, and two classes with the same simple name cannot both be imported. HomePageFragment has the same split: it still calls the old startActivity while reading tags through the new class. The comparisons against "1" and "2" stay as they are. I still need to check that getViewTag matches getTagString when a tag is null or not a String, because setLoginSuccess treats anything other than "1" as "return early". A test should pin down that mode toggles correctly starting from tag "1" and from tag "2", and that setLoginSuccess does nothing unless the tag is "1".